On the clinic check-in screen, tapping today's appointment crashes or misbehaves when the hospital record has no coordinates. The screen also treats the device location as known before any fix has arrived. It should refuse the check-in with the existing "定位失败，无法报道！" message and leave the order unreported. Appointments that cannot be checked in should still open their detail page. The captcha prompt should appear when the server's response code is 501. Location updates should stop when the screen closes. Patients need a clear refusal rather than a crash or a check-in based on a location that was never obtained.

Right now `locationValid` starts out `true`, and the location callback never sets it. So the check-in path in the item click handler assumes it has coordinates even before any fix arrives. In that case `latitude` and `longitude` are still their default values. Inside that branch I call `Double.parseDouble` on `report.getLng()` and `report.getLat()` with no guard. A hospital whose coordinates come back empty therefore throws instead of reaching the "定位失败，无法报道！" branch. The fix is to start with `locationValid = false` and flip it to `true` in the listener only when both latitude and longitude are positive. The same spot already logs and unregisters the listener there. I also want the distance branch to require `StringUtils2.isNotBlank` on both report coordinates. Either a missing device fix or missing hospital coordinates then falls through to the refusal.

Once I make that fall-through stricter, I have to think about rows whose `button` is not "1". The valid-location branch already sends those to `ClinicReportDetailActivity` with the `visitId`. If I don't give them their own path, they would now get the "location failed" message even though the patient only wants to see details. So before the final else I add a branch: when `button` is not "1", open the detail page. The refusal then only hits rows that could actually be checked in.

Two smaller things. The three response handlers test `type == 501` to decide whether to fetch a captcha. The value that carries the server's result is the response code string, `code` in two handlers and `code2` in the third. Comparing `"501".equals(...)` against those strings is what actually matches the server's answer. I'll leave the meaning of `type` alone. I also add an `onDestroy` that unregisters `locationListener` and stops `locationService` when they are non-null. Otherwise an activity closed before a fix arrives keeps the location client running and the listener attached.

For the test, I'll pull the shared setup into a helper that logs in, loads the homepage for the hospital's report-distance parameter, grants coarse location and returns today's order 50005. The new case blanks `hosGisLng` and `hosGisLat` on that order and taps today with a real position near the hospital. It should then see "定位失败，无法报道！" as the latest toast and find `reportFlag` still "1". That pins down both the blank-coordinate guard and the absence of a crash. The existing near-hospital voucher test should keep passing on the refactored helper, which shows that a valid fix still sets `locationValid`.